In QualityHeaderItemView, the text parameter of setData and of both setAddLogoData overloads is named "context". That is misleading in an Android view. It reads like a Context object, and the methods also call getContext() nearby, while the value is really the body text shown in the content view. Callers and readers can easily confuse the two. The parameter should be named for what it holds. Behaviour must stay exactly as it is today: an empty value still leaves the previous text untouched.

Right now setData, the five-argument setAddLogoData and the single-argument setAddLogoData all take a String called "context". Each one writes it to mContentView only when TextUtils.isEmpty says it is non-empty. The single-argument overload also calls getContext().getResources() to recolor mItemViewLyaout, so a String named "context" sits right next to the real Android Context. That is the confusion I want to remove. The doc comment on setData already describes this argument as "content", so the name should match the comment.

I'll rename the parameter to "content" in all three methods and update every use inside them. It's a plain rename. Java parameter names are not part of the call signature, so no caller needs to change and overload resolution is not affected. The empty-check and setText logic, the visibility handling, the background recolor and the fireCount write all stay as they are. I'm deliberately leaving mItemViewLyaout's misspelling alone. Renaming a field would spread into the layout binding and beyond, and this change should stay a local rename.

Related views have the same kind of naming problem, and I'm fixing them together. In QualityHeaderView.setGridContentData, the image argument is a single URL used with TextUtils.isEmpty and QniuImageUtil.getCropImageUrl2, but it's called imgDataList, so it becomes imgUrl. In TopTeacherHorizontalView.setAdapter, data2 becomes teacherDetailData. Since that matches the field name, the assignment has to keep the this. qualifier. A test only needs to pin down behaviour that should not move: a non-empty content string sets mContentView's text, an empty one keeps the earlier text, and fireCount still shows "0" when it is zero.